The address screen's list rows need to show a non-grey icon circle in the primary container surface colour. Rows may also need the low-emphasis outline colour. ExpressColors does not expose either design token today, so screens cannot reach them through LocalExpressColors. Make both available so new UI matches the design system.

ExpressColors exposes each token as a delegated read-only property backed by a state. One example is surfacePrimaryContainerAlternative, delegating to surfacePrimaryContainerAlternativeState. Another is outlineLowAlternative, delegating to outlineLowAlternativeState. The new AddressRowItem tints its icon background with colors.surfacePrimaryContainer when isGrey is false, and no such property exists. I add surfacePrimaryContainer next to its Alternative sibling and outlineLow next to outlineLowAlternative. Both follow the same "by ...State" delegation pattern, so they stay observable by Compose. Substituting the existing Alternative variants is tempting, but they are probably distinct design values, so I don't do that.

The delegates need matching surfacePrimaryContainerState and outlineLowState backing states. They must be initialised from constructor parameters and updated wherever the class copies or updates its colours. Every light and dark palette that builds ExpressColors also has to supply values for both tokens; that still needs a look. A test should check that each palette maps both new tokens to their intended values, and that an update changes them.